When a ticket's quantity or selected days are restored from the cart in the add-ticket bottom sheet, cart items are matched by substring containment on the ticket id. So a cart item for one ticket can be picked up for a different ticket whose id contains it, or is contained in it (for example "12" and "123"). The user then sees the wrong quantity or wrong preselected days. Cart items should match a ticket only when the ticket ids are identical, the same way the JSON-building code already matches.

In this class, cart items are matched to the current eventTicket in several places. The multi-day branch and the other date branch both call cartItem.eventTicketId.contains(eventTicket?.etEventTicketId ?: ""). Each match overwrites addTicket.quantity, so the last match wins. The single-day preselection loop checks the other way round: the ticket id contains the cart id. Substring matching gives false positives whenever one id is a prefix, suffix or infix of another. The fallback to "" makes it worse: a null etEventTicketId means contains("") is true for every cart item in the two quantity loops, so every item matches, apart from SingleDay cart items in the multi-day loop. The JSON building around line 472 already uses exact equality, and its comment notes the mismatch with the rest of the class.

The fix is to use == against the same expressions everywhere. I keep the ?: "" fallback so behaviour stays defined when there is no ticket. With equality, a null ticket now matches only a cart item whose id is also empty, instead of all of them. I am not switching the JSON block to contains for consistency, because substring matching is the bug itself. The comments that describe the contains behaviour have to be updated to say exact matching, including the one at the JSON block.

The other conditions stay as they are: the SingleDay exclusion on ciPassType, and the isSingleEvent and eventType checks in the preselection loop. Tests should cover:
- Cart items with overlapping ids such as "12" and "123": only the exact one sets quantity or preselects days.
- A null eventTicket: it no longer picks up an arbitrary cart item's quantity.
- Multiple exact matches: the last one still wins.